In privacy settings, turning off biometric authentication doesn't really take effect, because the switch just flips in memory. Also, the biometric dialog applies the change when the user taps Dismiss but not when they confirm. Disabling biometrics should act like other real changes, and it should only proceed on the positive choice.

Today `onSwitchChanged` returns early whenever a switch goes off and the item's `presenceSettingChangeAlert.messageAlertType` is `MessageAlertType.None`. Only `option.isEnabled` changes in memory then. Biometric authentication probably has no change alert, so switching it off never reaches the code further down. Separately, in the biometric dialog, `confirm()` sits in `onNegativeButtonClick` and the positive handler only hides the dialog. So the dismiss button is the one that applies the change, which is backwards.

I'll exempt `PresencePrivacyItemType.BiometricAuthentication` from the early return and update the comment to say so. I'm not dropping the alert check for everything, because the other no-alert items are meant to stay in-memory only. In the dialog, I'll move `confirm()` to `onPositiveButtonClick` and keep `showBiometricDialog = false` on both buttons. `onDismissRequest` still calls `dismiss`.

Tests should pin down three things. Turning biometric off goes past the early return. Other no-alert items still stop there. Only the positive button invokes `confirm`.